The device table in DevicePart leaks native color resources. Every time the table asks for a row's background or foreground color, a brand-new SWT Color is created and never disposed. On a busy device list that refreshes often, these handles pile up for as long as the view is open. This can exhaust graphics resources on some platforms. Colors should be reused across rows and refreshes, and released when the table goes away, with no visible change to how offline, unknown and normal devices are colored.

Right now the label provider's getBackground builds a new Color(null, ...) on each call. It picks RGB_OFFLINE for OFFLINE devices, RGB_UNKNOWN for UNKNOWN ones, and RGB_DEFAULT otherwise. getForeground does the same with RGB_FOREGROUND_DEFAULT in both branches. Nothing holds onto or disposes these objects. Because the viewer calls these methods per element on every refresh, the number of live native handles grows without bound. That is the leak.

The set of distinct colors is tiny and fixed by the RGB constants, so I'll keep a per-part map from RGB to Color. A small helper will create each color on first request through computeIfAbsent and return the same instance after that. RGB has value equality, so keying on it works. I could instead pull in a ColorRegistry or a JFace resource manager. A plain HashMap on DevicePart is the least intrusive option and doesn't change how the label provider is wired. Creating four fields eagerly would also work, but the map keeps the color methods nearly unchanged.

Ownership is the remaining issue. The colors must be disposed when they are no longer drawn. The table is their consumer, so I'll add a dispose listener on it right after tableViewer.getTable() that disposes every cached color and clears the map. After the clear, a later call would simply recreate colors rather than hand back disposed ones. A test should check that repeated getBackground calls for the same state return the identical instance, that offline, unknown and default still map to the expected RGBs, and that the cached colors are disposed once the table is disposed.